When the app process is killed while the user is on the Mine screen, and the system later restores that screen in a fresh process, the screen does not show the logged-in user. It should show the user's name (their phone number) just as it did before the process ended, without asking them to log in again.

Today UserInfoManager.getLoginInfo rebuilds the login from localLoginJson, the in-memory cached response. In a new process that cache is empty, so saveLoginInfo(null) does nothing and null comes back. The stored login is still on disk, but nothing reads it. So the restored MineActivity has no user to display. SnInfoManager's constructor also calls getLoginInfo().getUserId() directly, so a null there would probably crash it. I'll have getLoginInfo fall back to getLoginInfoJson(), which reads the stored response when the cache is empty. That fixes the cause in one place, so I don't need to patch each screen to reload the login itself.

With no stored login, null can still come back. SnInfoManager should therefore treat a null LoginInfo as user id 0, which fits its existing behaviour: reads return null or an empty Sn, and index writes are skipped. The test logs in and then clears the singletons with Singlton.removeAll() to simulate the process ending. It then starts MineActivity directly and asserts that user_name shows the phone number.